The settings reset/backup action is out of step with the rest of the app. It still expects the old settings fragment type, while the settings rows now hand it the multi-page settings screen. It also reloads the background through a separate image loader whose argument fields have their own names. After a reset, the background should reload exactly as it does at startup and after consent. That means one shared background loader with consistent arguments, and the action should accept the page type its callers now have.

Today ResetAction stores a SettingsFragment as both target and host, and both constructors plus apply() are typed on it. Its loadBackgroundImage helper builds a loader from the image package and sets pending to null, count to 0 and counter to a one-element array holding 0. It then binds a main-looper Handler, wraps the loader in a DispatchRunnable with code 16, and submits it to a fresh single-thread executor. Elsewhere the same job is set up under other field names: MainActivity uses imageUri/width/mode, and the consent page uses callback/position/resourceIds. Three spellings of one job make it easy to mix them up.

I want one BackgroundImageLoader in app.background with uri, width, params and handler. Its documented contract is that params[0] of 0 loads the stored background.png, and 1 loads uri scaled to width. The reset path wants the stored image, so it sets uri to null, width to 0 and params to {0}, the same values the other callers pass. Only the import and the three field names change here. The handler, the DispatchRunnable code 16 and the per-call executor stay as they are. I keep the fields assigned directly rather than adding a constructor overload, to match how the other call sites build the loader.

Separately, SettingsItem now holds a MultiPage, so ResetAction's fields and constructors move to MultiPage as well. SettingsItem probably constructs ResetAction from that reference, but that still needs a check. MultiPage also has to expose activity, which apply() reads in mode 0. A test should check that a reset queues the loader with uri null, width 0, params {0} and a main-looper handler. It should also check that mode 1 picks the reset title and message and any other mode picks the backup pair.